The camera settings screens no longer compile against the shared list helpers. Each fragment passes its decoration layout types and its retry callback under a different, made-up parameter name (singleBasedTypes, layoutIds, onRepeatClickListener, sync, onRetryClicked and so on). These call sites need to match the real signatures of SectionCardLayerDecoration and RecyclerListContentHandler so the settings lists build and behave as before.

In the timezone fragment, SectionCardLayerDecoration gets its layout types through singleBasedTypes = intArrayOf(...). RecyclerListContentHandler gets every argument by name, including owner, recyclerView, emptyView, progressBar and onRepeatClickListener. The sibling fragments each use their own names for the same slots, and those names can't all be right. The decoration's type parameter is really a vararg named viewTypes, just as the audio fragment already spreads its array with * into SectionCardLayerNoDividersDecoration. So I pass viewTypes = *intArrayOf(R.layout.item_settings_data). The handler's retry lambda is errorAction. The handler's other parameter names probably differ from what these files guess, so I pass those arguments by position.

Positional arguments are only safe if the order in the handler's constructor is owner, adapter, recycler, error view, progress. The faces fragment's null for the empty-screen slot also has to land in the right position, and I still need to check that in the constructor. The retry lambda stays named so it can't slide into a wrong slot. The same update has to go through every settings fragment. A compile of the module, plus tapping retry on the error view to confirm viewModel.onUpdateRepeatRequested still fires, is what a check should pin down.